The near-future reminder test reaches the contact-cycle picker's select-all and next-step controls through view-binding fields. It taps them even when they are hidden or mislabelled. The test should find each control by the words a user sees and check that it is on screen before tapping.

Today the test opens SelectContactCyclePopupView and taps pick.vb.textView1 and pick.vb.textView10. These are opaque binding names. Nothing checks that textView1 reads "全选" or that textView10 reads "下一步". Nothing checks that either one is visible and in reach. So if the layout renames, swaps or hides these views, the test could still pass while a real user could no longer select all contacts or go on. The other contact-picker tests are moving to the same approach. They find text with RunApp.findText and assert RunApp.inReach, using a shared helper in ContactsTestSupport. I'll use that helper here too rather than adding a local lookup.

The awaits stay the same. One waits for two adapter rows before the tap, and the next waits for two bottom-adapter entries after select-all. The second proves the tap worked, not just that a view received a click. The text lookup will fail loudly if the label is missing or off screen. The later SetRemindCyclePopupView steps still use R.id lookups, and I'll leave them as they are.